When the game runs under MicroEmulator, it gets stuck after startup. The game sets its canvas current while that canvas is already on screen. The emulator then sends a late hideNotify, which a real MIDP device would not send. After that the game loop waits for a showNotify that never comes. On first start, the game should recover and keep running on the emulator. It should still behave the same on real devices.

Right now startApp creates the canvas only once, guarded by canvas == null, and then calls canvas.startThread every time. During initGame the canvas is set current again while it is already shown. MicroEmulator queues a hideNotify for that, and it arrives late. The loop takes that to mean the canvas is hidden and waits for a showNotify that never arrives. I can't stop the emulator from sending that event. What I can do is deliver a showNotify after it has gone through.

I'll record whether this is the first start, and only then start a helper thread. That thread polls canvas.initialized with short sleeps. It then goes through display.callSerially twice, so it runs after the pending hideNotify on the event queue. At the end it calls canvas.showNotify, but only if canvas.loaded is set and display.getCurrent() is still the canvas. That check keeps it from firing over another screen. A fixed delay would be fragile. A resume after pauseApp doesn't need this because it doesn't go through initGame. A test should check that the loop keeps running after the first start under the emulator, and that no extra showNotify is sent when another Displayable is current.